The splash-screen launch test only checks that the running application is a MyApplication. It does not confirm that the application's main-process startup actually ran. If that setup silently broke, the test would still pass. The test should fail whenever the application's startup state, such as its handler, WeChat API and network clients, is missing after launch.

Today, launcherShowsSplashThenLoginLandingAfterFourSeconds launches SplashActivity under Robolectric and checks only that RuntimeEnvironment.getApplication() is an instance of MyApplication. After that it checks the "Skip" text and advances the main looper. An instanceof check proves the right class was instantiated. It does not prove that the startup code ran and produced usable state. I want the test to observe a few concrete side effects of that startup: MyApplication.getApplicationHandler(), the WeChat API returned by getInstance().getmWXApi(), and NetworkManager.getVRCamInstance(). Each should be non-null right after launch.

I'm asserting through existing public accessors rather than adding test-only hooks or flags to MyApplication. That keeps production code untouched, and the test stays honest about what callers actually rely on. I'll add a short comment saying what these assertions stand for, and import assertNotNull and NetworkManager. I still need to check that these accessors are filled during application startup and not lazily, and that none of them needs a real device. Otherwise the checks would pass or fail for the wrong reason. The rest of the flow stays as it is.